On the home screen the embedded map never shows the user's own position, even when a location fix arrives and nearby places load. The map also never gets its lifecycle events, and location updates keep running after the map lets go of its location source. Cleanup happens in finish(), so it is skipped when the system destroys the activity. Separately, the update check compares versions as decimal numbers, so "1.10" is not seen as newer than "1.9", and versions with more than one dot are never seen as newer. The map should show the current position, clean up properly, and detect updates correctly.

Right now the home activity implements LocationSource, but activate() ignores the OnLocationChangedListener the map hands it. So when a fix comes in, the code sets CommonConst.longitude and latitude and calls getPoi(location), but nothing tells the map. That is why the "my location" marker never shows. deactivate() is empty, so the LocationManagerProxy created in activate() keeps requesting data after the map is done with it. onCreate() never calls the MapView's onCreate, and onResume/onPause only forward to MobclickAgent, so the map never receives its lifecycle events.

The fix follows the map SDK's own contract. activate() stores the listener in a field. The success branch of the location callback passes the Location to that listener, guarded by a null check because a fix can arrive before activate or after deactivate. deactivate() clears the listener, calls removeUpdates(this) and destory() on the proxy, and then sets the proxy to null. Without that last step, the next activate() would see a non-null but destroyed proxy and skip creating a new one. In onCreate I call onCreate(savedInstanceState) on the MapView found by R.id.map rather than on mMap, because mMap is probably not bound yet at that point. onResume and onPause forward to mMap, so I still need to confirm that mMap is assigned before onResume runs. Otherwise it is a null dereference on every start.

Cleanup currently lives in an override of finish(). That only runs when the activity finishes itself, not when the system tears it down. I am moving it to onDestroy(). It keeps unregisterReceiver(mReceiver), unregisters this activity from EMChatManager's event listeners, and calls mMap.onDestroy(), which should in turn deactivate the location source. I still need to check where the EM listener is registered, so the register and unregister calls stay balanced across the activity's lifetime.

isNeedUpdate() parses both strings with Float.parseFloat and compares them. That ranks "1.10" below "1.9". For a string like "1.2.3" it throws, which the catch turns into false, so multi-segment versions never trigger an update. I am delegating to CommonTools.isNewerVersion so the comparison works segment by segment and can be shared, and I am keeping the existing try/catch so malformed input still yields false. The sibling add-activities need the same listener, lifecycle and deactivate treatment, and they are getting it alongside this one.

Tests should pin down the version comparison. "1.10" must count as newer than "1.9". Equal versions must not count as newer. A three-part version must be handled without falling back to false. Garbage input must return false. For the map, a fix delivered after activate() should reach the listener. After deactivate(), the listener and proxy should be null, and a second activate() should create a fresh proxy.